The shop repository no longer compiles after shared types were moved out of the models module. `ShopListFilterPreference` and `PagingManager` now live in other packages, and the result info's `areaId` no longer has the type that `ShopListFilterResponse` expects. The repository must compile again and keep returning the same filter responses.

Right now `ShopRepository` imports `ShopListFilterPreference` from the models filter package and `PagingManager` from `com.renretix.models.results`. Both have moved: the preference now lives in `com.renretix.shoplist.services` and the paging manager in `com.renretix.services.restaurantmanager.paging`. `ShopRepositoryHelper` and `ShopListSearch` need the same update. I am only repointing imports, not adding typealiases in the old packages, because the move is meant to cut that dependency. I don't add shims.

The other break is in building `ShopListFilterResponse`. The repository passes `it.info!!.areaId` directly, but that field now probably has a narrower numeric type, while the response still takes a Long. `ShopListSearch` gets the same widening with `.toLong()`, so I do the same here. The `!!` on `info` stays as it is. A test should check that the filter response carries the same `areaId` value as the source info, shops and available filters.